A blocked prefix written the way people dial it at home, such as "0800" in France, never matches an incoming call, because incoming numbers are in international form (+33800…). Users expect national-form prefixes to block calls from their own country, and to leave the same digits from another country alone.

Incoming numbers are normalized to E.164 through PhoneUtils.normalizeToE164. That function reads a number without a "+" in a region: the network country ISO, then the locale, then "MA" as a last fallback. Prefixes, on the other hand, are stored exactly as the user typed them. So "0800" is compared against "+33800123456" and never matches. I mean to pull the region lookup out into its own helper. Next to it I add a function that turns an E.164 number into its national digits, and only when the number belongs to that same region. Otherwise it returns null, so a foreign "+44800…" is not rewritten as "0800…". The screening check can then test a prefix against both the E.164 form and the national form. The other way round, rewriting the stored prefixes to E.164, would change what the user sees and is probably harder, because a partial prefix may not parse as a number.

The test sets the Robolectric TelephonyManager's network country to "fr" and adds the prefix "0800". It expects "0800123456" to be rejected and "+448001234567" to be allowed. It also expects exactly one logged reason, "Préfixe Bloqué", which shows the UK call adds no entry.